In ArchiveUnit, the transient field holding the parent unit's id is named ArchiveUnitParent, with a capital first letter. Every other field follows lowerCamelCase, so this one stands out and reads like a type. Please rename it to match the convention without changing any behaviour.

The ArchiveUnit class keeps the parent reference in a private String field named ArchiveUnitParent. It is marked @XmlTransient, so JAXB never writes it and it stays out of propOrder, as the comment above it says. The setter setArchiveUnitParent takes a parameter with the same capitalised name. This is only a naming problem: the capital letter breaks Java field conventions and makes the name look like a class reference inside the method body.

I'll rename the field and the setter parameter to archiveUnitParent and leave the public setter name as it is, so callers are unaffected. Because the field is transient and JAXB binding is set up by annotations, the rename should not change the XML output. propOrder needs no edit because the field is not in it. I still need to search this class for any getter or other use of the old name, and check whether reflection or a serializer elsewhere refers to the field by its name. A marshalling test should confirm that the output is unchanged and that no parent element appears.